In MessageSendRequest, the message field and the constructor parameter spell out the full package path of the Message model type, and the parameter is called msg while the field is message. That makes the class harder to read. The class should read cleanly with consistent naming and unchanged behaviour.

Right now MessageSendRequest stores a cn.jpush.im.android.api.model.Message in a private field named message. The constructor takes the same fully qualified type as a parameter named msg and assigns it with this.message = msg. Nothing about the behaviour is wrong. The long qualified name is just noise, and the mismatch between msg and message makes the assignment read less naturally than the lines for msgId and content right above it.

I'll use the simple name Message for both the field and the parameter, and rename the parameter to message so it matches the field. The super(47, cookie, timeout) call and the other assignments stay as they are. Before dropping the qualifier, I need to confirm that Message in this file resolves to the same model type. It probably does through an existing import, but I have to check that no other Message type is imported or nested here that would shadow it. Since the parameter now shares the field's name, the assignment must keep using this.message. Callers pass arguments by position, so they need no edits. A compile check, plus one test asserting the constructed request keeps the passed Message instance, is enough.